The step counter manager and the two step services identify counter types with bare numbers: 0 for "no counter", 1 for the standard sensor, 2 for Google Fit. Comments have to explain what each number means, and it is easy to mix them up. The methods are already annotated as taking a step counter type, yet the bodies still compare against and pass around raw literals. I want every use to refer to the named counter types instead, with behaviour exactly as today. Stored values must keep their meaning so existing saved state still reads correctly.

Today the manager compares `currentStepService` and `StepCounter.getType()` against 0, 1 and 2 all over the file. The stop, removeServiceScheduler and disconnectCounterService paths guard on `!= 0`. The lifecycle forwarders (foreground, background, tutorial, finishTutorial) bail out on `== 0`. forceReadSteps only proceeds for 2. `getRecommendedStepCounter` returns `2 : 1`, `getStepService` switches on `case 2` and `case 1`, and the first-time cache is seeded with keys 2 and 1. StandardSensorService and GoogleFitService return 1 and 2 from `getType()`. Most parameters and return values already carry the `@StepCounter.Type` annotation (`handleConnectionFailed` takes a plain `int type`), so the main gap is that the values themselves are anonymous.

The fix is to use the named members on `StepCounter.Type` (NONE, STANDARD, GOOGLE_FIT) at every one of these sites. These are probably plain static final ints on the annotation. If any of them is not declared there yet, it has to be added with exactly the values 0, 1 and 2. That matters for two reasons. `saveCurrentStepCounter` persists the type, and the lookup path treats a stored `NONE` as "nothing stored", so existing saved data must keep decoding the same way. Also, the cache map is keyed by these ints. I prefer this over an enum because an enum would ripple through persistence, the map's `Integer` keys and every annotated signature, and it would break the stored format. Keeping IntDef-style ints is the least disruptive choice.

The switch in `getStepService` needs compile-time constants for its `case` labels, which static final ints satisfy. The fall-through shape stays the same: GOOGLE_FIT returns googleFitService, and STANDARD falls into `default`, so any other value, including NONE, still maps to the standard sensor. The first-time `LinkedHashMap` keeps its insertion order, Google Fit first and then standard. Anything that iterates it, such as `checkReadyService`, sees the same order. The Google Fit email branch and the loop that calls `action.call(null)` for a standard counter keep the same conditions, with the literal replaced.

Every comparison uses `==` or `!=` on ints, so replacing a literal with a constant of the same value does not change evaluation. I need to get each sense right. A guard that skips work when the service is NONE must stay `!=`, and forceReadSteps must keep returning early when the type is not GOOGLE_FIT. `onDisconnected` and `handleConnectionFailed` reset `currentStepService` to NONE only when the failing type is the current one, and that condition is untouched.

Outside this file, the two services need an import of `StepCounter` for their `getType()` returns. A few comments still speak in numbers, such as "type 0", "Storing 0", "neither 1 nor 2" and the "2: Google Fit" note above `getStepService`. They stay accurate as long as the values do not change, though rewording them to the names would read better. I should also search the rest of the project for other places that compare counter types to bare literals, since this pass only covers the manager and the two services.

A test should pin the numeric values of the three constants, because persistence depends on them. It should also check that `getStepService` returns the Google Fit service for GOOGLE_FIT and the standard service for STANDARD, NONE and an unknown value. `getRecommendedStepCounter` should follow `googleFitService.check()`, and each service's `getType()` should return its constant. A test that disconnectCounterService saves NONE and that a following lookup reports no counter would cover the round trip.